Search types such as "news", "rank", "brand", "mall", "old" and "rim" are typed as bare strings across many screens. They appear in the extras sent to the search screen, in its dispatch, and in the keys under which search history is stored. A typo in any one place silently breaks the search route or splits the history. All these places should use one shared definition of each type.

In the article search screen, the literal "news" appears three times. It goes to ActivityHelper.updateHistoryList from both the create path and onNewIntent, and it is the "type" extra when the search button reopens SearchActivity with the current keyword. SearchActivity decides where to route by comparing mSearchType against the same literals with TextUtils.equals. If this screen ever sent "New" or "news " while SearchActivity checked "news", no branch would match and nothing would say why. The history would also end up stored under two keys. The same pattern repeats in the rank, brand and rim screens and in the article and mall fragments.

SearchActivity already imports com.talbevia.app.constant.SearchType. I want to use its string constants: NEWS, RANK, BRAND, MALL, OLD, RIM. I'll keep them as plain strings rather than switch to an enum, so the Intent extras and the stored history keys keep exactly the values they hold now. That way existing history entries still match.

In this file I import SearchType and replace the three "news" literals. I make the same swap in every sender and in the dispatch in searchByType. The "channel" values go into a separate MallChannel holder, because they are a different concept even though "old" and "rim" overlap. A test should check that each SearchType constant equals its old literal, and that every type SearchActivity receives routes to the right screen.